The waybills list component does not hold the clock that its screen states are dated by. The code that builds those states, such as ShipmentCoroutine kind 2, has no way to reach that clock through TabCallback. The component should carry that dependency beside its stores, so the list's states can be built with the current time.

Today TabCallback holds its stores, its navigation, the banner and the pull-to-refresh RefreshState, which WaybillListScrollTask watches. Nothing on it gives access to a clock. ShipmentCoroutine kind 2 needs to read the clock when it builds a screen state, and its only route into the list is through this component. So there is no way for it to get the current time without some global lookup.

I want to group the component's services into one small holder, WaybillsServices, that wraps the ClockState. I prefer this to passing a bare clock as yet another parameter because later services can go into the same holder without growing the constructor each time. The holder goes in as the last constructor argument and is stored in a public final field named services, like refreshState. Every place that constructs TabCallback probably has to pass the holder, so those call sites still need a look. A test should build a TabCallback with a known clock and check that ShipmentCoroutine kind 2 reads that clock through services.